The saved-statuses screen's onCreate still casts the results of findViewById for the view pager and the tab layout. Those casts are redundant noise. The code should read cleanly and match the cleanup going on across the other activities. Behaviour must stay the same.

In onCreate, BelvaDexSavedStatuses looks up R.id.viewPager and R.id.main_tabs and explicitly casts the results to ViewPager and TabLayout. The generic findViewById in AppCompatActivity infers the return type from the assignment target. That probably holds here because the fields are typed as ViewPager and TabLayout, so the casts add nothing. The sibling activities already use uncasted findViewById calls, for example videoView and downloadButton, and are also getting readability fixes such as renaming bb to extras and swapping the magic 26 for Build.VERSION_CODES.O. Dropping the casts keeps this screen consistent with them.

Behaviour must not change. I keep the order as it is: the adapter is set before tabLayout.setupWithViewPager, as the existing comment requires. Nothing else needs touching, and there is no new logic to test. A build, plus a quick check that the tabs still appear, is enough.